In the home radio screen, the music radio, radio and audiobook album tabs never show their loading indicator. When a section starts loading, or the user retries a failed section, the loading state is cleared instead of shown, and the retry path triggers a page-wide loading display rather than the affected tab's. Each tab should show its own loading state while its data is being fetched or re-fetched. The file also needs to compile cleanly: the two tab builders and the play-status comparisons against `PlayProxy.Status` currently cause trouble.

Right now `showRadioLoading`, `showListLoading` and `showAlbumLoading` each null-check their adapter (`radioTabAdapter`, `musicRadioTabAdapter`, `albumTabAdapter`) and then call `stopLoading()` on it. The view contract is named "show…Loading" and the presenter calls it before a request starts, so the tab gets told to stop loading at exactly the moment it should start. The user sees the old content or an empty or error panel until the data arrives, with no progress shown. The fix is to call `showLoading()` in all three places and keep the existing null guards.

The retry path has a related fault. `reloadMusicRadios` and `reloadAlbums` are driven by the tab's state callback, which is what the error view's retry triggers. Both call the fragment's own `showLoading()`, which is probably a page-level loader from the base fragment. That does not match a per-tab design where only one section failed. `reloadMusicRadios` should go through `showListLoading()` so it reuses the null-safe path. For `reloadAlbums` I call `albumTabAdapter.showLoading()` directly. That path has no null check, unlike `showAlbumLoading`. It is only reached from the album tab's own callback, so the adapter is probably set by then, but I should confirm the adapter is assigned before that callback can fire. Routing it through `showAlbumLoading()` would also be fine.

Next are the two builder expressions in `createRadioTab` and `createAlbumTab`. They use a diamond, `new TabEntityView.Builder<>(getActivity())`, and then chain `setTitleVisible`, `setTitle` and more on it. When a diamond instance is the receiver of a chained call, Java infers its type argument from the constructor alone and ignores the assignment target. That probably yields `Builder<Object>`, whose chained result cannot be assigned to `Builder<RadioInfo>` or `Builder<AlbumInfo>`. Spelling out `<RadioInfo>` and `<AlbumInfo>` fixes the inference without restructuring the chain. Splitting the construction into a separate statement would also work, but it is more churn.

The two play-status checks compare `getPlayStatus()` against a fully qualified `cn.zenrevik.changtingkit.core.play.PlayProxy.Status.PLAYING`. One is in the else branch after the chapter-loading call and one in the current-book toggle near the end. I shorten both to `PlayProxy.Status.PLAYING`. That requires the file's imports to resolve `PlayProxy` to the type `TingShuPlayHelper.getPlayStatus()` actually returns, so I need to check the import list and add or adjust it as needed. The surrounding logic stays as it is: `setPlayFrom(PlayFrom.TOUCHSCREEN)` and then `pause3()` when playing.

Other files are being adjusted in the same effort. `RadioListPresenter` now maps failures with `RequestState.Companion.fromErrorCode`, and that class feeds this fragment's `show…Error` callbacks. Nothing in this file refers to `fromCode`, so the loading changes do not depend on it beyond the project compiling as a whole.

For tests, I'd pin down these behaviours. Invoking each of the three `show…Loading` view methods puts the corresponding adapter into its loading state and leaves the others alone. Each call is a no-op when its adapter is null. Triggering a retry on the music radio tab shows that tab's loading and calls `presenter.loadRadioList()`. Retrying the album tab shows the album tab's loading and calls `presenter.loadAlbums()`. Neither retry should start the page-wide loader. A compile check covers the builder inference and the `PlayProxy` import.